When a user deletes a collection entry that is an advert, the database cursor opened for the delete is never closed. Only the non-advert path closes it. This leaks cursors on repeated deletes and can trigger resource warnings or crashes. Both paths should release the cursor.

In the onClick handler of DeleteCollectionClickListener, a cursor is in use, and the position indexes NetworkState.collectionList and, for advert entries, NetworkState.advertList. The class comment says the cursor is closed only on the non-advert branch. The advert branch removes the entry and, when the list ends up empty, hides parent.activity.sortBar and parent.activity.loadingView. It then falls out of the if-block without closing the cursor. Each advert deletion therefore leaves an open cursor behind.

The smallest fix is to call cursor.close() at the end of the advert branch, after the visibility updates, so it runs whether or not the list became empty. I am not moving the close to after the whole if/else, because the else branch already closes the cursor itself and closing it twice is unneeded. I also update the class comment so it no longer says the cursor is closed on only one branch. A test should delete an advert entry, including the last one, and check that the cursor is closed.